OnConnectDeviceWorker reads the cached activities file through TypeUtilsKt, a Kotlin compiler-internal class under kotlin.reflect.jvm.internal. That is not a supported API and can break or vanish with any library update. Reading the file should keep working without depending on that class.

Right now, when activitiesFile exists, OnConnectDeviceWorker gets its contents with TypeUtilsKt.toString(activitiesFile) and hands the JSON string to Gson for the List<VUserWorkoutResult>. TypeUtilsKt comes from kotlin.reflect.jvm.internal.impl, which is not a public API. The same dependency also shows up in SyncConfigFilesDashV1Worker and TPClient, so I'm replacing it across the project, not only here. For a plain file read, Apache Commons IO's FileUtils.readFileToString does what's needed, and SyncConfigFilesDashV1Worker will use it for the same job. I'm passing StandardCharsets.UTF_8 explicitly so the result doesn't depend on the platform default charset.

The existing catch of IOException still works, because readFileToString throws IOException and the fallback of activities = null stays the same. The swap needs the FileUtils and StandardCharsets imports, and the TypeUtilsKt import goes. A test should check that a UTF-8 JSON activities file, including non-ASCII text, still parses into the same list.